The results-management test for job 54 stops once an order is deleted and the list is empty. It never checks that a user can begin a new text-to-image order afterwards. That path needs coverage. From the emptied list, tapping the action button should show the intro dialog with its picture above its text. Pressing Continue on that dialog should open the prompt-input screen. Without this check, a broken intro layout or a dead Continue button after deletion would go unnoticed.

The current test in ManageResultsTest builds an avatar pack, saves pictures, and saves and shares one. It then deletes the order and asserts two things: the RecyclerView adapter has zero items, and getText2ImageOrderList returns an empty list. Nothing exercises the flow that follows, where the user starts over from the empty list. I want to extend this same test method rather than write a new one. The state it ends in, an empty order list, is exactly the situation where a user would start a fresh order, and rebuilding it would repeat the whole setup.

From the list, I click the view with ViewIds.actionButton, settle, and take the latest dialog from ShadowDialog. The layout claim is that the picture sits over the text. I check it structurally: the first child of close_v's parent is an ImageView. I use the R.id resources from com.jalsario.ai.R for close_v and confirm_v. That means importing R, Dialog, ViewGroup and ImageView. The assumption that close_v shares a parent with the picture is probably right, but I still need to check it against the intro layout.

Clicking confirm_v should start an activity. I assert on shadowOf(list).getNextStartedActivity() and read its "ai.dest.fragment" string extra. It should equal Text2ImageInputFragment's class name, which pins the destination rather than just any launch. The class doc comment also needs a short phrase noting that the job now covers starting a new one afterwards.